When a Remote Config fetch fails, for example because the device is offline or throttled, the app keeps using bundled defaults even though values from an earlier successful fetch are cached. It should use those previously fetched values whenever they exist, so a failed refresh does not erase remote settings.

Right now handleFetchResult calls repository.readConfig() only when task.isSuccessful() is true. If the fetch completes unsuccessfully, nothing replaces what readConfigDefault() put in place earlier. That happens even when firebaseRemoteConfig already has values from an earlier fetch. Users who were offline at launch therefore run on defaults instead of their last known remote configuration. I'll widen the condition so readConfig() also runs when getInfo().getFetchTimeMillis() is greater than 0. That value means some fetch has succeeded at some point. A zero or negative value means nothing was ever fetched, so staying on defaults is right in that case.

I'm not adding a separate cache of my own. The SDK already keeps the last fetched values, and checking fetch time avoids duplicating that. I still need to confirm that readConfig() reads activated values and that an earlier fetch was actually activated. The comment beside readConfigDefault() needs to match the new behaviour. Tests should cover three cases: a failed fetch with a positive fetch time reads config, a failed fetch with no prior fetch keeps defaults, and a successful fetch still reads config.